The weight graph share screen does not share anything. It plays an on-screen routine instead: the share text slides in and out, then the graph shrinks and confetti runs. The completion event is sent only from the confetti callback, and confetti exists only when the latest point is an increase, so for any other data the flow never finishes. What I want is simpler. Once the share layout has been laid out, its picture should be shared together with the share message, whether or not a referrer is given. It should happen exactly once, no matter how often the screen recomposes.

Today `WeightGraphShareScreenHolder` builds a `FrameLayout` by hand. Child 0 is a `WeightGraphComposeView` with a trimmed `GraphPointsDataState`, child 1 is the share text view, and child 2 is a confetti view that is added only when `weightGraphData.latestPoint.isIncrease`. The update block finds these children by index. `shouldShrinkGraphWhileConfettiIsShowing` starts false and is set true only by the slide-out callback. Flipping it makes the update block run again, which shrinks the graph and starts confetti. `Event.AnimationCompleted` is sent only from the confetti callback, so with no increase the screen never reports completion and no image is ever produced. The whole thing is a presentation sequence, not a share.

The file already has a pattern better suited to this. `createShareHost` builds an invisible `FrameLayout` holding one `ComposeView` with the share content, and `onShareLayoutLaid` captures a laid-out frame to a bitmap. I'll reuse `createShareHost` as the `AndroidView` factory and drop the index-based child wiring, the shrink, the animated text and the confetti. I'm not patching the old sequence, for example by also dispatching completion when there is no confetti child. That would still leave the screen animating rather than sharing, and the index contract between factory and update block is fragile anyway. In `createShareHost` I'll pass `WeightGraphShareScreenContent(data)` to `setContent` directly instead of wrapping `weightGraphShareContent` in a lambda. I still need to check that this form actually yields a composable content lambda.

The update block then launches one coroutine on `coroutineScope` that calls `shareWeightGraphAfterRender` with the frame, `dispatch`, the computed `shareMessage` and a guard state. The message logic stays as it is: the generic text when `referrerName` is null, otherwise the formatted referral title. I still need to confirm that `shareWeightGraphAfterRender` waits for a real rendered frame, reads and sets the guard, writes the image, and dispatches whatever event the rest of the flow expects. The old completion event came from confetti, so I should check who listens for `Event.AnimationCompleted` and whether it is still needed.

The main edge case is repetition. `AndroidView`'s update block can run on every recomposition, and each run now launches a coroutine. The remembered `writing` state is what keeps later layouts from sharing again, so it has to be checked and set before any suspension, not after the write. The same race exists in `onShareLayoutLaid`. It checks `scopeDidLayout.value` and then launches `captureShareLayout`, but if that only sets the flag later, a second layout pass can launch a second capture. I'll set `scopeDidLayout.value = true` at the start of the launched block, then capture inside `doAfterRender` by calling `captureView(laidLayout.draw())`. I also need to check how `doAfterRender` and the `draw()` extension behave on a host frame that is `View.INVISIBLE`. Invisible views still measure and lay out, but they should be confirmed to produce a non-empty bitmap.

After this, the confetti view, `showAnimatedText`, `showShareMessageSlideInAndOut`, `shrink` and the related dimension resources may have no remaining callers from this screen. They are probably worth a look for removal, but only if nothing else uses them. The `Gravity` and `WeightGraphComposeView` imports may also become unused.

Tests should pin down four things. Sharing happens exactly once even when the holder recomposes several times. It happens for data whose latest point is not an increase, which is the case that hangs today. The shared message is the generic text without a referrer and the formatted title with one. Finally, a second layout pass in `onShareLayoutLaid` does not trigger a second capture.